When the switch button is laid out with an UNSPECIFIED measure spec, as inside a scroll view or some list containers, it reports a huge or meaningless size. It should instead size itself to its bitmap dimensions so it renders at a sensible natural size.

In onMeasure, the UNSPECIFIED branch for height sets heightSize to heightMeasureSpec itself, and the width branch sets widthSize to widthMeasureSpec. Those values are packed specs, but under UNSPECIFIED the mode bits are zero, so each is just the parent's size hint, not the view's own pixel size. Whatever follows then gets that hint as its dimension once it is passed on to the measured size. Under UNSPECIFIED the parent imposes no constraint, so the view should report its own preferred size.

The natural choice is the bitmap-derived fields the class already has: switchHeight for the height and thumbWidth for the width. I could have used MeasureSpec.getSize on the spec, but under UNSPECIFIED that size is usually zero or only a hint, so the bitmap dimensions are more meaningful. Whether thumbWidth is really the intended full width, rather than some switch-track width, still needs a look at how those fields are computed. The AT_MOST and EXACTLY branches are not touched. A test should measure the view with two UNSPECIFIED specs and assert that the measured width equals thumbWidth and the measured height equals switchHeight.